The card actions binding exposes three of its views under generic names: `secondaryButton`, `icon` and `title`. The screens that use this card treat these views as a public/private toggle button, a list image and a list description. Because the names hide that, call sites read poorly and are easy to mix up.

I want these fields exposed as `btnPublicPrivate`, `ivListImage` and `tvListDescription`. The other fields, the layout ids and binding behaviour should stay as they are. The goal is that code using the card says what each view is for.

`CardActionsBinding` currently holds a `ConstraintLayout` root and eight public child fields. Its bind path looks up each child by resource id in a fixed order, and each lookup is guarded by a null check. The children are `primaryButton`, `secondaryButton` (from `secondary_button`), `icon` (from `actions_icon`), the required `barrier`, `divider`, `title` (from `actions_title`), `subtitle` and `caption`. Only after every child is found does it cast the root to `ConstraintLayout` and call the private constructor positionally. The three generic names describe the widget rather than its role, so callers reading `binding.icon` or `binding.title` must go back to the layout to know what they touch.

I am renaming the public field, the matching constructor parameter and the local variable in the bind method for each of the three views. I am not changing the resource ids. Renaming `secondary_button`, `actions_icon` and `actions_title` would also give better names, but the ids belong to the layout and probably to anything else that refers to them. The problem is only how the binding presents these views to Java callers, so the fix stays in the binding.

One oddity remains: `tvListDescription` is still filled from `actions_title`. That is the requested name, but the id and field now disagree, and whoever reads it later may find that unclear.

Ordering is the main thing to protect. The constructor takes nine arguments, including `MaterialButton` and `TextView` slots that sit next to same-typed neighbours. A swapped argument would compile and silently bind the wrong view. So I keep the parameter order exactly as it is and only change names. The order of the lookups also stays the same, so which id gets reported first when a child is missing does not change. The barrier stays required. The root cast still happens only after all children are found.

Every caller that reads `.secondaryButton`, `.icon` or `.title` on this binding has to move to the new names. I still need to search the project for those uses, because compile errors are the only warning I get. Other bindings are getting the same kind of role-based renames at the same time. Examples are `RecyclerListBinding` with `etMessage` and `ivSend`, `ConstraintButtonBinding` with `btnAction` and `tvHint`, and `PinEntryBinding` with `btnChangeMobile` and `etPinEntry`. Their callers need the same sweep.

A test should inflate a layout containing all eight children and bind it. It should then assert that `btnPublicPrivate` is the view with `secondary_button`, `ivListImage` the view with `actions_icon`, and `tvListDescription` the view with `actions_title`. That pins the mapping against any argument swap. It should also check that the untouched fields still map to their ids. A second case should remove one child, such as the barrier, and confirm that binding still fails as it did before.